Our view binding classes, such as the loading-screen binding with its progress indicator, seek bar, summary text and pager, do not follow the standard androidx data binding contract. Their dirty-state methods have unclear single-letter names, and their constructors take an unclear component type. The bindings should expose the usual pending-bindings, invalidate-all and execute-bindings behaviour and accept the androidx binding component, so they are readable and work like ordinary data binding classes.

Right now `LoadingScreenBinding` takes a `W.b_2` component and passes it, with its five views, to `PagerBindingBase`. It overrides `B()`, which reports whether `mDirtyFlags` is non-zero. It overrides `C()`, which sets the flags to 0x1L under the lock and then calls `F()`. It overrides `y()`, which clears the flags. That is the familiar data binding lifecycle under names nobody can read. So I'll switch the constructor to `DataBindingComponent` and map the methods one-to-one: `B` becomes `hasPendingBindings`, `C` becomes `invalidateAll`, `y` becomes `executeBindings`, and `F` becomes `requestRebind`. I'm keeping the logic exactly as it is: the synchronized blocks stay, and the rebind request stays outside the lock.

Renaming only this class isn't enough, because `@Override` will fail unless the base classes declare the same signatures. `PagerBindingBase` probably needs to change too, along with the other bindings that follow the same pattern and any callers of the old names; each still needs a look. Comments that mention B() or C() should be updated as well. A test should pin down the lifecycle: a new binding reports no pending bindings, `invalidateAll` makes it report pending, and `executeBindings` clears it again.